In the recent-files list, a file whose name has more than one dot, such as "my.scan.pdf", gets the wrong extension and does not show the PDF icon. A name with no dot at all crashes the list. Rows should take the extension after the last dot and show correctly. Recycled rows should also never show an image left over from an earlier row.

RecentAdapter's onBindViewHolder currently splits the filename on an escaped dot and takes index 1. For "my.scan.pdf" that yields "scan", so the pdf branch never matches and Glide tries to load the file as an image. For "notes" the split array has length one, so indexing 1 throws. I'll use commonUtil.getextension(filename), which should return the text after the last dot, or "" when there is no dot. That fixes both cases without special-casing them here. It also matches what FileAdapter needs, so I'll make the same change there. The equals checks against "pdf" and "txt" stay case-sensitive as before.

Holders are recycled, and a Glide request started for an earlier image row can still finish after the holder is rebound to a pdf or txt row. That would overwrite the icon. So I'll call Glide.with(context).clear on fileimg before either branch sets anything. A test should save "my.scan.pdf" next to a dotless "notes", open the recent list, and check that the pdf row's drawable matches ic_pdfmain.